Magic strings are scattered across the app. Fragment tags like "CopyChallengeSheetFragment" are typed out at each show call. The CSV import file name "day-challenge-input.csv" is written twice in the new-challenge screen. The default challenge colour "#0fb9b1" is duplicated between the model and the screen that preselects it. These values can silently drift apart when one copy is edited. Each should be defined once and referenced wherever it is used, with no change in behaviour.

In the new-challenge activity the copy button shows CopyChallengeSheetFragment under a hand-typed tag. The CSV import copies the picked document into a file in filesDir named by a literal "/day-challenge-input.csv". The export flow offers "day-challenge-input.csv" as EXTRA_TITLE. On setup, checkMatchColor preselects "#0fb9b1", which is the same literal used as the Challenge.color default. If someone changes the model default, the preselected chip quietly stops matching it. The same goes for the two CSV file names.

I'll give each sheet fragment a TAG in its companion and pass that to show. I'll put the default colour on ColorUtil as DEFAULT_COLOR and use it both in the Challenge data class and in checkMatchColor. The CSV file name becomes a single constant shared by the import target and the create-document title. The obvious alternative is to keep the literals but add comments. The code also types out intent extras as hand-written literals, so named constants fit better.

One edge case matters: the import path currently passes "/day-challenge-input.csv" with a leading slash to File(parent, child). The EXTRA_TITLE value has no slash. A shared constant without the slash should resolve to the same file under filesDir, but I want to confirm that. The tag values and the colour should keep their current strings, so that existing fragments are still found by tag and stored colours still match. A test should check that the default colour constant equals the model default and is selectable in colorsChipGroup. It should also check that the imported file lands at the same path as before.